The TV details header behaves badly once its views are recycled. If a row that showed a poster image is later bound to content with no image, the details block keeps the extra end margin meant to leave room for the image. If a row with no image is later bound to content that has one, the image stays hidden. With TalkBack on, moving focus down from the description can also land on a button that is not actually on screen. The header should look and navigate correctly whatever was bound to it before.

In the bind path, when the header state has an image, I set marginEnd on the FrameLayout.LayoutParams of detailsFrame to tv_details_movie_image_margin and render the image into movieImage. I never make movieImage visible. When there is no image, I only set movieImage to GONE and leave the margin alone. The holder is reused across binds, so both changes carry over. A holder that once had an image keeps the wide margin, and one that once hid the image never shows it again.

The fix is to make each branch set everything it depends on. The image branch sets movieImage to VISIBLE. The no-image branch restores the margin. I don't want to hard-code a restore value, because the layout XML owns the default. So I capture the inflated marginEnd once in the ViewHolder init as defaultDetailsMarginEnd, before any bind changes it, and use it in the else branch.

The TalkBack focus chain checks isVisible on favoriteButton, ratingButton and trailerButton. Those buttons probably sit inside containers that get hidden instead, so the button itself can report visible while its container is gone. I switch the checks to favoriteButtons.favoriteContainer, ratingContainer and trailerContainer, but keep pointing nextFocusDownId at the button ids. I should confirm those containers are the views the bind logic actually toggles.

A test should bind one holder with an image and then without one, and assert the margin is back to the default and the image is GONE. Then bind the reverse way and assert the image is VISIBLE. It should also check that with a hidden favorite container, focus goes to the next visible button.